HomeComposables starts its keyed side effect through the project's own SharedUtils.launchedEffect helper. It should call Compose's standard LaunchedEffect directly instead. That keeps its effect lifecycle tied to the runtime's own behaviour and consistent with the other files being moved off these local effect wrappers.

In the HomeComposables block, an effect lambda is remembered and cached, and maxY is assigned in the same block. SharedUtils.launchedEffect then receives keyX, keyY, that lambda cast to Action2, and the composer. I don't know exactly what the helper does inside. It probably forwards to the runtime, but keeping a private wrapper means effect restart semantics live in two places. Other files are already switching CollectionUtils2.launchedEffect, disposableEffect and sideEffect to EffectsKt calls. Doing the same here keeps the code uniform.

The fix is to call EffectsKt.LaunchedEffect with the same two keys, the same cached lambda, the composer, and 0 for the changed flags. It needs the import. The remember/cache logic around the effect stays as it is. The effect must still restart only when keyX or keyY changes. I'd check that the cast to Action2 matches the suspend lambda type LaunchedEffect expects. A test should confirm that changing either key relaunches the effect and that recompositions with identical keys do not. After this, SharedUtils.launchedEffect may have no remaining callers, which still needs a look.